Some coroutine-based tests in the JVM test suites may never actually run. When the last statement of a test body returns a value, the test method no longer returns void and JUnit 5 can skip it silently. Every such test should be discovered and executed reliably.

Tests here such as `authenticate checks the password` or `series info gives sorted episodes with their season` use an expression body, `= runBlocking { ... }`. Kotlin infers the function's return type from the lambda's final expression. If that expression is an assertion like `assertEquals`, the type is Unit and the method compiles to void. If it is something that yields a value, such as `assertThrows`, a `first()`, or a collection, the method returns that type instead. JUnit Jupiter only treats void methods as tests and ignores the rest, probably without failing the build. That makes the problem fragile: editing the last line of a test can quietly remove it from the run.

I am giving each `runBlocking` the explicit type argument `runBlocking<Unit>`, which pins the return type to Unit whatever the final line is. I prefer this to converting every test to a block body, because it keeps the existing shape. I prefer it to appending `Unit` at the end, because that is easy to forget. The parameterized Jellyfin/Emby test needs the same treatment, since the void rule probably applies to it as well. I am applying this consistently across the other test classes, including the new DataStore test, even where the current last line already returns Unit. A useful check is that the reported test count covers all of these methods.